The payment (cashier) page does not build against the libraries the store now uses. It calls a package-info helper and a device-info helper that are not available. Its RxJava chains use method names that RxJava 2 does not have. Its failure callback does not match the view contract the pay presenter reports to, and the presenter's pay-result codes do not line up with the page's method codes. The cashier should open from its route with an order's out_trade_no and total_amount. It should list the offered methods, refuse unknown orders with a clear message, and check a pay attempt's result with the server.

PaymentsActivity reads the wallet version in onCreate through DeviceInfoUtil.getApkVersion. It checks for WeChat through ApkInfoHelper.isInstallApp from the store's util package. I need to switch both to the user-center ApkInfoHelper, using getVersionCode and hasAPK, and drop the two old util imports. The walletVersion string goes out with both the payment-list request and the wallet prepay request. I still need to check what getVersionCode returns when the wallet is not installed, because that value is what the server will receive.

Several RxJava calls have names I cannot place in RxJava 2's API. These are eventSubscription.x(...) in the teardown, and the message-handler Observable's .v(Schedulers.b()).n(...).a(new Observer()). From the arguments, the intent is clear: subscribe on the io scheduler, observe on the main thread, then subscribe. The teardown call takes a main-thread scheduler, so it maps to unsubscribeOn. I will write the real operator names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and unsubscribeOn. IPayModelImpl has the same pattern with f.a.v.a.b() and f.a.p.b.a.a(), so it gets the same rewrite and the io and android scheduler imports. If I kept those names behind shims, the unclear calls would spread further into the code.

The presenter reports to IPayView. That contract has a one-argument onFail(Exception) and a separate two-argument onOperationFail(Exception, Operation). The activity's two-argument method is named onFail, so its @Override has nothing to override. I will rename it to onOperationFail and leave its body as it is: close the loading dialog, then show the server error if there is one. I also need to confirm that the one-argument onFail is still implemented somewhere on the page.

The presenter probably tags pay results with the codes ALIPAY and WALLET_PAY, read from the activity. The page itself only defines ALIPAY_CODE, OPPO_PAY_CODE and the other *_CODE constants. One option is to edit every presenter reference. The other is to give those names to the activity as aliases of the existing codes, with ALIPAY set to ALIPAY_CODE and WALLET_PAY set to OPPO_PAY_CODE, because the wallet is the oppo_pay method. I prefer the aliases. Each code then has one underlying string, and a result tagged by the presenter compares equal to the method code the page already switches on.

Other pieces need to exist for the activity to compile. PriceUtil.priceUtil is already imported, so it must be a real class that rounds to two decimals. StatisticsUtil gains setLatestPayOrderTime for the post-payment events. The remaining presenter and view files need a look so that their callback names match IPayView exactly.

A Robolectric test should open the page through JIMU://pay/payments_page with a data bundle holding out_trade_no and total_amount. First it opens an order number the server does not know. It should wait for pay_error_text to become visible, then check that the latest toast is "订单不存在" and that pay_toPay is GONE. Then it reopens the page with the real order it placed at the start. It should check that the list shows 支付宝 and 微信支付 in that order, pay_price reads 3399.00, and the button reads "支付宝支付 ¥ 3399.00". Finally it clicks pay against a pay service that answers unpaid. It should confirm that the order is checked with the server and stays unpaid, which exercises the renamed failure path and the result-code match.